Query parameters are built through several different classes, spread across packages such as query, dao and db, each with its own method names: addParam, addParameter, add and equalTo. Callers are inconsistent and hard to maintain. The team member details screen should use the single shared QueryParams from the database package, with its common method names, so every lookup is written the same way.

TeamMemberDetailsActivity imports QueryParams from the query package and fills it with addParam for appEventID and teamMemberID before calling findOne on TeamMemberManager. Other call sites already move to the database package's QueryParams, where an equality condition is added with put. Until this screen follows, it depends on a parameter class the rest of the code is leaving behind. So I switch the import and change both addParam calls to put, keeping the same keys and values. The manager call stays findOne. I still need to check that TeamMemberManager.findOne accepts the database QueryParams, and probably the manager needs updating alongside.

The code after the lookup assumes a member was found. I leave that as it is, because this change only replaces the query types. A test should check that a known event ID and team member ID still load the same TeamMember through findOne, so it is clear both keys are still used as equality conditions.